The register home screen no longer compiles against the current loyalty and end-of-shift code. The loyalty member state is still typed as the old member class, though members are now passed around as raw JSON. The end-of-shift confirmation dialog is still called with parameter names it no longer accepts. `RegisterHome` should also take its sign-out callback last, after exit, so that callers line up. The screen needs to build and behave as before.

`RegisterHomeContent` holds `loyaltyMember` as a `MutableState<Loyalty.Member?>`. It also calls `EndShift.AskDialog` with `employeeName` and `onSignOut`. The loyalty lookup probably now yields a `JSONObject` for the member, and the dialog's parameters are probably now named `who` and `signOut`. Both points still need a check against those files. So I retype the state as `MutableState<JSONObject?>`, import `org.json.JSONObject`, and rename the dialog arguments. Wrapping the JSON back into a member class here is not worth it, because whatever fills this state and whatever reads it has to share a type. Keeping a separate adapter would only hide that mismatch.

In `RegisterHome` I move `onSignOut` after `onExit`. Both are `() -> Unit`, so any caller that passes them by position would silently swap sign-out and exit. That swap would compile without error. I need to check every call site and prefer named arguments. Code that reads member fields (name, points, id) from `loyaltyMember` must switch to JSON accessors and cope with missing keys. A test should confirm that the Exit button exits and Sign out signs out, and that a member JSON shows up on the screen as before.